Starting Tomcat from inside the app on Linux can hang forever. If the server never reports running, the start thread spins indefinitely. Startup should give up after a bounded wait and report failure, so callers are not stuck and can tell a failed start from a successful one.

Right now startTomcatInAPP in LinuxStartTomcatThread calls Cmd.startTomcatServerLinux and then loops while Cmd.serverstatusinapprun() is not Cmd.RUNNING, sleeping 600 ms per pass. It has no exit other than success, and it always returns 1. So a Tomcat that fails to come up pins this thread for good, and the caller is never told the start failed.

I'll add a local counter and stop after 50 polls, about 30 seconds. That matches the polling the Mac, other Linux and generic start threads are getting. I return 1 when the loop exits with times below 50 and -1 when the limit is hit. Callers of startTomcatInAPP probably need a check to handle -1, and that still needs a look. The InterruptedException handling stays as it is here, just printing the stack trace. A test should cover two cases: a status that never reaches RUNNING returns -1 after 50 polls, and reaching RUNNING early returns 1.